The text-drawing code in SheetDrawUtils needs per-character attributes that SheetCharInfo doesn't expose under the names it uses. These include character code, font number, color type, link type, special-character type and subtype, font weight, typeface, slant and rotation. SheetCharInfo should supply them so character rendering can build and work, without changing the 21-int record it is read from.

Today SheetCharInfo is filled from a packed int buffer of INT_MEMBER_NUM = 21 values, read in order into fields such as uniCode, fNo, rotate, bSetColorAnchor and bOblique. SheetDrawUtils reads the character data under different names, for example charCode, fontNo, colorType, slant and rotation, plus several attributes that the 21-int layout doesn't carry at all. I'll add those as package-private int fields. I'll leave INT_MEMBER_NUM and the read order alone, because changing them would shift every record's offset in the packed buffer.

For the five fields that already exist under another name, I'll copy the values at the end of the constructor, after all 21 reads. That way they mirror what was read. linkType, specialType, specialSubType, fontWeight and hyoukiNoSyotai have no source in the record, so they stay 0. I'll document that, since colorType 0 means the link color gets used. The copies are snapshots, so anything that later changes uniCode or rotate won't update them; I need to check whether any code writes those fields. A test should build a record with distinct values and check that each mirrored field equals its source and the unmapped fields read 0.